The leaderboard score query takes its paging arguments as a start index followed by a limit. That order doesn't match the rest of the API, where the count comes before the start index. Callers pass the values in the wrong order and get the wrong page back. The order of getScores should match the other calls, with count first and start index second.

Today getScores on LeaderboardService, and its implementation in LeaderboardImpl, take (leaderboard, startIndex, limit, callback). The only local check is for a null leaderboard, and the two integers go straight through to the underlying request call. The interface documentation says there is no range checking. I want the parameters reordered to (leaderboard, count, startIndex, callback), and the request call needs the same order, passing count before startIndex. I'm assuming the request method downstream already expects count first; that still needs checking before I rely on it. I considered leaving the order alone and renaming the parameters. That would keep the mismatch with other count-first calls, so I'm reordering instead.

Both parameters are ints, so old call sites will still compile and will silently swap the values. I have to find every caller of getScores and fix it by hand. A test should pass count and startIndex values that differ and check they reach the request in the right positions. It should also check that a null leaderboard still gets the error callback.